The view model currently cannot hand ShowcaseRefreshAction to its refresh helpers as an ordinary no-argument suspending Boolean function. It also cannot construct the action the way it constructs the other refresh checks, with the repository plus a trailing completion argument. The action should fit both uses.

Today ShowcaseRefreshAction is a plain class with a suspend operator invoke() that returns a Boolean. It gets the dao from YanJuRepository and runs a COUNT(*) over ShowcaseWidgetCategory. Because it only has an operator invoke, it is not a value of type suspend () -> Boolean. That means code expecting a suspending function type cannot take it directly. Callers that build it in the two-argument form, repository plus completion, do not compile, because only the one-argument constructor exists.

I will make the class implement suspend () -> Boolean and turn invoke into an override. I will also add a secondary constructor that takes a nullable Continuation and ignores it, with the unused-parameter warning suppressed. Other checks such as HomeCategoryPageChecker and HomeStickerCategoryCountCheck use this same shape, so keeping to it seems better than wrapping the action in a lambda at each call site. The query body stays untouched. A test should confirm two things: both constructors give the same result, and invoking the action through the function type returns the same Boolean the count check gave before.